The combination search checks for the end of the bit walk against a raw 1 << 25, while the set class has its own constant for the same boundary. The two can drift apart and readers cannot tell they mean the same thing. The goal is a single shared definition of where the 25 positions end. A few needless temporaries should also be tidied away, without changing behaviour.

In CentralController, choose stops its recursion when bit equals 1 << 25, which its comment explains as all 25 positions having been decided. BinaryIntSet already exposes NEXT_BINARY_POSITION_INVALID, whose javadoc says it equals 1 << 25, the first bit past value 25. Today that constant is written as the literal 33554432, which hides the relationship. I'll write the constant as 1 << 25 so it reads like its documentation, and have choose compare against it. Any future change to the number of positions then lives in one place. The value does not change, so pruning and results should stay identical.

While I'm here, generateCombination can return rulesWithArray(rest) directly instead of going through a local. The related cleanups elsewhere are also behaviour-neutral: toArray returns straight from toList, a counter is renamed to beforeAdd, EXIT_ON_CLOSE replaces 3, and MY_BUTTON_SIZE replaces 68, which I should confirm is equal. A test should check that choose still yields the same combinations for a known set and size.